Two device-settings UI tests are flaky or check too little. The greeter rename test taps dialog buttons by view id. It should press the visible "OK" and "Save" text as a user would, wait for the recording page before saving, and confirm the new name appears in the list. The alarm test backs out of the sound list before the choice registers. It also accepts "08:00" on a page that may still show local state. It should prove the saved alarm is listed when the page is reopened from the camera's data.

In the greeter test, once "Welcome home" is typed, the test currently calls tapWhenShown with the ids dialog_pic_edit_confirm_tv and record_tv_confirm. That depends on internal view ids instead of what the user sees. It also does not wait for the recording screen, which shows "Hello", to be ready before it confirms. I will use screens.press with the localized strings ui_confirm and common_save, each retried inside runUntil. The Save press will be gated on shows("Hello") so it cannot hit a page that is still loading. After the kept-table check for "Welcome home", I will also wait for that name to show on screen, so the test covers the UI refresh as well as the cloud write.

In the alarm test, pressing "Chime" and then calling onBackPressed right away can race: the list may not have recorded the selection yet. I will wait until the row showing "Chime" has its device_setting_audio_ringtone_item_selected indicator shown. To find it I take the text view's parent and search it by id, which assumes the indicator sits in the same row container. That still needs a check against the layout.

The final check currently waits for the clock page to be on top and showing "08:00". That could pass on a list updated only in memory. Instead, I wait to be back on the clock page, back out of it, reopen it with openRow on devset_main_voice_alarm_item, and then look for "08:00". That way the listing reflects what the camera keeps. clock is nullable here, hence the !! on the back press.